Several test helpers each carry their own copy of the same entity-spawn logic, and some also duplicate sound and join recorders. The copies are near-identical and can drift apart. The item tests should use one shared way to spawn an entity instead of a private copy.

ItemWorld boots a Host and has a package-private spawn(type, x, z). That method creates the entity from the type against host.level, positions it at a hard-coded y of 64.0 with zero rotation, and adds it to the level. tamedBoss calls it. BossFight, LunarCreaturesTest and BornTest have their own versions of the same code. They differ only in small ways, such as whether y is a parameter and whether the type is bounded to Entity or Mob. Keeping the copies means any fix has to be made several times.

The new shared TestWorld.spawn takes the level and an explicit y. I will statically import it and delete the local method. tamedBoss then calls spawn(host.level, type, x, 64, 6). It passes 64 explicitly, so the boss still spawns at the same height as before. I will keep Host.boot(true) in ItemWorld rather than switching to TestWorld.boot(). This file does not use the sound or join recorders, so clearing them gains nothing. Behaviour should stay identical, and the existing item tests are the check: they should still pass without edits.